The app-entry type that the icon loader and the excluded-app toggle work with is named `c_2`, and its package-name field is `a`. The view model's members are just as cryptic. I want readable names for these so that the split-tunnelling code and the tests written against it can be understood and maintained.

`AppIconLoader` stores a `c_2` and calls `getApplicationIcon(info.a)`. `ExcludedAppToggle` reads `appInfo.a`, the settings through `model.b.j`, the excluded set through `settings.g`, the preferences through `settings.b`, and the job through `model.u`. None of these names says what it holds. I am renaming the entry type to `AppEntry` and its field to `packageName`, and giving the view model and repository members meaningful names (`MainViewModel`, `container.routing`, `apps`, `preferences`, `syncJob`). I am not adding wrapper accessors next to the old names, because that would leave two names for one thing. Behaviour has to stay exactly as it is: the in-memory set is updated before the preference write, and any earlier job is cancelled before it is replaced.

Every other reference to `c_2` and `.a` has to move with it. That includes the code that builds the installed-app list, which probably also creates these entries. `LoadWithContext` now builds the loader with an explicit null continuation and hands it to `withContext`. A Robolectric test should install a couple of launcher apps, list them, toggle one as excluded, and check that it is saved under "excluded_apps".